Code throughout the app that reads strings and colours through ResourceUtil calls helpers with unclear numbered names, getString3 and getColor2, while the same class offers plainly named helpers such as getFormattedString. The numbering says nothing about how these helpers differ from an ordinary lookup, so readers stop and wonder which variant to use. The screens, dialogs and toasts in the notes list, audio detail, search, record pen management and login screens should read their resources through plainly named ResourceUtil accessors, with text and colours exactly as they are now.

Today the notes fragment gets almost every localized string from ResourceUtil.getString3 and its accent and blue colours from ResourceUtil.getColor2. Examples are the download dialog message, the default note name, rename and delete dialog buttons, the record permission explanation, the low storage, low battery and low memory dialogs, and toasts for import and transfer results. Nearby, the same class is called through getFormattedString for messages with arguments, so one utility has a plain name for one case and numbered names for the others. The audio detail, search audio, record pen manage and login banner screens follow the same pattern.

The problem is the naming, not the behaviour. A caller reading getString3 has to open ResourceUtil to learn whether it differs from some getString, getString1 or getString2, and the answer decides nothing at the call site: every use here just wants the string or colour for a resource id. I want every call site to use a plain getString(int) and getColor(int) on ResourceUtil, so the intent is clear where it is read.

I could leave the numbered methods and add plain aliases that forward to them, but then both spellings live on and new code keeps picking the numbered one. I think renaming in ResourceUtil and updating every caller in one pass is cleaner. Because other files change alongside this fragment, the rename has to be complete across the project. Any leftover getString3 or getColor2 reference will fail to compile, which is a useful guard. I still need to look at ResourceUtil itself to confirm that no existing getString(int) or getColor(int) overload with different semantics already lives there. A clash in overload resolution would quietly change which lookup runs.

Inside the fragment there is a second thing to watch. Unqualified getString(R.string.ok) and getString(R.string.edit_name_save) resolve to Fragment.getString, and those calls stay as they are. The renamed calls are always qualified with ResourceUtil, so the two do not collide, but I will not "normalize" the unqualified ones, since that would change which context resolves the resource. The same applies to the activities, which mix getString with ResourceUtil calls.

Behaviour must be identical. The remark-name comparison in the fragment and in the search activity builds "M/d" plus a space plus the remark_name string and compares it with the stored name. If the renamed accessor returned anything different, such as another locale or trimmed text, notes with generated names would stop being recognized and would keep their old date. The same holds for the default note name used when building export file names. So the rename must change nothing but the method name.

For testing, the build itself pins down that no numbered call sites remain. Beyond that, a small test of ResourceUtil should check that getString(id) returns the same text as the application resources for a known id and that getColor(id) returns the same colour int as the context lookup. It is also worth checking by hand that the remark-name adjustment still rewrites a generated "M/d remark" name dated before the default date, and still leaves other names alone.